The submit validation on the Jsdc060 input screen still uses the old message formatter and the old confirm-dialog helper name. The shared dialog helper now offers only shorter names for its error, info and confirm dialogs, and the old formatter is going away, so this listener must move off both. Every validation message (missing type, zip code, alternate characters, phone, English name) must read exactly as before, with the item name and action filled in. The confirm prompt for an English name without the other types must still appear and still clear the checkbox on OK.

Right now SubmitClickListener builds each error string by fetching a resource such as JMS001E or JMS023E and passing it with a String array of arguments to MessageFormatter.format from the message package. The results go into the error TextViews (type, zip, address, name, phone1) and into nameEngLayout.setError. At the end, when the English-name checkbox is on and the type-15 fields are empty, it calls DialogHelper.showConfirmDialog with JMS020I, and the OK action turns the checkbox off. Other listeners have the same dependencies: ExitConfirmBackCallback calls showConfirmDialog and OpenUrlClickListener calls showErrorDialog.

DialogHelper in the common package now provides only showError, showInfo and showConfirm as its dialog methods. showConfirm shows a confirm-titled dialog that runs the listener on OK and does nothing on cancel, so this file no longer compiles until it uses the new name. The old MessageFormatter wrapper is also being dropped, and my plan is to call java.text.MessageFormat.format directly at the same eight call sites. A second project-local wrapper would only hide a standard call. I am not moving the formatting into DialogHelper either: that class handles dialogs and display text conversion, and formatting one resource string is not worth another helper.

The main risk is formatting semantics. I am assuming the resource strings use {0} and {1} placeholders, which the two-element argument arrays like {"郵便番号", "入力"} suggest. I still need to check that the old formatter treated those the same way. MessageFormat treats a single quote as an escape, so any apostrophe in JMS001E, JMS023E or the other messages would vanish or swallow a placeholder. I need to read the string resources before trusting the switch. Passing a String[] to MessageFormat.format(String, Object...) spreads it as the varargs, so the arrays work unchanged. Because every argument is a String, there is no locale-dependent number formatting. The JMS023E arguments contain user-entered text, such as "住所の" plus the box contents. MessageFormat does not parse its arguments, so braces or quotes typed there are safe.

The surrounding logic stays as it is. Each check clears its own display first. The type check is the first check, so it sets focusView without a null guard, and every later check keeps its guard. The JMS023E branches for address and name still only write when the error TextView is empty according to DialogHelper.isEmpty, so an existing JMS001E message is not overwritten. The confirm dialog keeps its lambda that unchecks needNameEngCheckBox.

Beyond this file, the same renames have to land in ExitConfirmBackCallback and OpenUrlClickListener. Every other caller of the old helper names or of MessageFormatter needs a search, and once nothing imports the message package it can go.

For tests, I would drive Jsdc060 through Robolectric the way a user reaches it from Jsdc050, then press create_next. One test leaves the zip code and phone empty and checks that the visible error text is exactly the formatted JMS001E string with "郵便番号" and "連絡先電話番号". Another fills an alternate-character box with a character that fails validation and checks the JMS023E wording includes the typed character. A third enables the English name with nothing else filled, checks that a JMS020I dialog with a cancel button appears, and checks that OK leaves the checkbox unchecked.